The theme preview screen for server themes shows a theme's name and its preview, but offers no way to use that theme. Users who open a preview from the theme catalog can look and then only go back. They should be able to apply the theme from the preview. A theme they are entitled to becomes the selected theme, and the screen returns to the catalog, which then shows it as applied. A paid theme they have not bought takes them to the billing page instead.

Right now ThemePreviewActivity builds a content layout with the name text and the preview image. It loads a theme from disk, or it downloads and unzips it through TaskRunnable2 with progress shown over downloadOverlay. Nothing on the screen acts on the theme, so previewing leads nowhere. I want an Apply button placed under the name. Its label comes from a string resource, theme_apply, which probably needs adding to the resources. I gate it on PremiumThemeLook.isEntitled(this, theme) rather than writing my own paid-or-free test here, so the preview agrees with how the catalog decides entitlement. When the user is entitled, I write theme.getId() under "selected_theme_id" in MyApplication.getPrefs and call finish(). Otherwise I start NewBillingPage and keep the preview open, so the user can come back to it after the billing page. I should check that "selected_theme_id" is the key the rest of the app reads the selection from, for example AppUtils.getSelectedThemeId.

The test should open a paid theme ("Nova") and a free one ("Tide") from the catalog and wait for the overlay to hide. Tapping Apply on Nova must launch NewBillingPage and leave the selection at "default". Tapping Apply on Tide must finish the activity. After the catalog restarts, Tide's card must read "Tide. Applied", which shows that the catalog reads the same preference when it resumes.